The settings binder pushes preference changes into spinner and browse-field controls through setter names that no longer line up with what those controls offer. Those names need to match so that the code builds. Live preference updates must still reach the spinners (both double and integer values) and the browse path field, behaving exactly as they do today.

Today the binder listens on each bound property. For a PXSpinner it hands a Double to setDoubleValue and an Integer to setIntegerValue. For a PXBrowse it hands the string to setPath. Each call is wrapped in ThreadUtils.runOnFxThread. The settings panes that seed these same controls call other names too, such as setNumericValue and setBrowsePath. The controls' setter surface is being aligned, probably settling on setNullableValue and setIntValue for the spinner and setPathText for the browse field. So every caller has to move together, the binder and the General and Canvas panes alike. Keeping the old names as aliases would leave two ways to do the same thing, so I'd rather switch the call sites.

The guarding logic stays as it is. Null values are skipped, only Double and Integer reach the spinner, and anything else is ignored. I still need to check that the integer setter doesn't also accept null or change rounding in a way the old one didn't. A test should change a bound double property, an integer property and a path property, then assert that each control shows the new value after the FX thread runs. It should also check that a null update leaves the control untouched.